The skin-care controller binds its score views from an array whose name, SkinCareDaily.a, is unclear. The analysis page's score view IDs should be available under a readable, documented name in the expected Score order, so that binding code and comments make sense to maintainers.

SkinCareCtrl keeps five ScoreItemView entries indexed by SkinCareDaily.Score ordinal, and its comment says each is bound in bindViews from SkinCareDaily.a[i]. That name tells nothing about what the array holds. I will put a public static int array of view IDs in SkinCareDaily, right after the Score enum, ordered ALL, SPOT, WRINKLE, TEXTURE, DARK_CIRCLE. It uses R.id.totalScore, spotScore, wrinkleScore, textureScore and darkCircleScore, so the file needs an import of the app's R class. ACNE is the sixth ordinal and has no view on the analysis page. The javadoc should say this, because indexing the table with ACNE would fall off the end.

In SkinCareCtrl, the field comment and bindViews should point at the new name. Any remaining uses of the old array still need a look and should be moved over. A test should check two things: the array length matches the five scoreItems slots, and each index lines up with the matching Score ordinal, with ACNE excluded.